On the "more passes" list screen, refreshing to the first page with an empty result leaves the old rows on screen, because the list is cleared but the view is never told. A failed load-more also skips a page on retry. Both should behave correctly.

In MorePassActivity's success callback, when pageIndex is 1 the code clears passes, but the adapter is only notified later on the non-empty path. If the result is empty, the code only shows the noContent toast, so the ListView keeps drawing rows that no longer exist in the backing list. That is stale and probably risks index mismatches. The simplest fix is to call adapter.notifyDataSetChanged() right after passes.clear(). I prefer this to adding a notify in the empty branch, because it covers every path that follows the clear.

In onFailure, pageIndex has probably already been incremented before the request was sent. A retry then asks for the next page and skips one. I'll decrement it on failure, but only when it's greater than 1, so a failed first-page refresh never drives it to 0. Tests should cover both: an empty first-page result shows an empty list, and a failed page-2 load followed by a retry requests page 2 again.